The deadline screen's view model is hard to read because its names don't say what they hold. The field for the signed-in user's id is named as if it were a selected item, and the flow of that user's record has a generic "detail" name. The filter setter takes parameters that give no hint which is the key and which is the value. The code also carries a few leftover null checks that do nothing. I want the view model and the code that uses it to read clearly, with behaviour left exactly as it is, so favoriting and filter logic are easier to follow and safer to change.

At present `DeadlineViewModel` reads the "type" entry from `SavedStateHandle`, upper-cases it and passes it to `DeadlineType.valueOf`. It defaults to "UNIVERSITY" when the entry is missing, and valueOf throws on an unknown value. It then stores `sessionStore.getCurrentUserId()` in a field called `selectedId`. When that id is non-null, `detailFlow` becomes a `stateIn` of `observeUser` on the user repository. When it is null, `detailFlow` is a `MutableStateFlow(null)`. Both flows go into the combined `uiState` array at a fixed position. Favoriting is gated on `selectedId` being non-null, and the toggle coroutine reads `detailFlow.value` to find the user's current favorite.

The problem is naming, not logic. `selectedId` suggests a selected calendar item, and the class already has `selectedItems` and `selectedDate`. In fact the field is the signed-in user's id. `detailFlow` hides the fact that it is the current user. The comment about signed-out users has to explain both names away. `setFilter(Object obj, String str)` makes you read the body to learn that `str` is the filter key, and the constructor's `str` and `valueOf` locals are just as opaque. I'll rename the two fields after what they are, the current user id and the current user. In `setFilter` the parameters become the key and the value. The constructor locals will name the raw type string and the resolved deadline type, and the comment will be updated to match.

I could add well-named accessors beside the old fields, or leave the fields alone and only add comments. Both keep two vocabularies alive, and the fields are public and `final`, so a straight rename costs little. The compiler will flag every remaining reference. That matters more than keeping old names working for callers I haven't checked. The local for the resolved type ends up with the same name as the field. That is fine because the assignment goes through `this.`, and the initial `DeadlineUiState` uses the local, which holds the same value either way.

I'll also drop the bare `stateFlow.getClass()` calls that come before `setValue` in `setFilter` and in the item-selection method. In `setFilter`, `stateFlow` is the `final` `filters` field, which is always assigned in the constructor. In the selection method it is probably `selectedItems`, which is set up the same way. The check can never fire, so removing it changes nothing. I'm keeping `key.getClass()`, because that one guards a caller-supplied argument and would throw on a null key. The cascade stays as it is: changing "countryId" clears city, university and program, changing "cityId" clears university and program, and changing "universityId" clears program. The order of the flows passed to the combine also stays the same, since the combining code reads them by position.

Other code has to follow the rename. The favorite toggle coroutine reads the user flow's value and passes the user id to `deadlineRepository.toggleFavorite`. `DeadlineAction` checks the id for null before launching the toggle. Both will use the new names. Anything else that touches these fields, such as `DeadlineFlowsKt` or UI code, still needs a look. A build should surface it.

Since behaviour must not change, tests should pin down what already holds. A missing "type" gives an initial `uiState` in the loading state with UNIVERSITY, and an unknown type still throws. With no signed-in user, the current-user flow emits null and a favorite click launches nothing. `setFilter` with a null value removes the key, each parent key clears its dependents, and every call publishes a new map. Deselecting the last item resets the selected type to null.